The old car database (`cars.db`, table `carData`) can't be opened with the Room database class it is meant to back, so the one-time move of legacy cars into the new format can't run. The implementation class for that database is written against types and method names that don't match the Room `RoomDatabase` it extends. It should plug into standard Room: open the existing file, check the `carData` schema, report mismatches clearly, and let users who still have cars from the app's first versions get them, with their ratings, into the current app.

Right now the implementation class overrides methods named `d`, `e`, `f`, `g` and `h`. It builds its open helper from `c0_2` and `c0_2.a_2` and describes columns with `d_2.a_2`. It reaches into base-class fields `a` and `g`, and calls `db.m` to run SQL. Where these names come from is unclear. The base class `CarDataBase` is declared as extending `androidx.room.RoomDatabase`, so none of these methods override anything Room will call. The class has to speak Room's own API: `createInvalidationTracker`, `createOpenHelper`, `clearAllTables`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Its delegate has to be a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`.

The simplest sound fix is to keep the logic that is already here and map each piece onto the Room equivalent rather than redesign it. The table DDL, the `room_master_table` insert and the version number 3 stay as they are. The two hash strings also stay, since the identity hash written in `createAllTables` must still equal the first one passed to `RoomOpenHelper`. `db.m` becomes `execSQL` on `SupportSQLiteDatabase`. The base fields become `mDatabase` and `mCallbacks`, and `k(db)` becomes `internalInitInvalidationTracker`. The empty post-migrate hook stays empty. The pre-migrate hook calls `DBUtil.dropFtsSyncTriggers`.

The argument order is where mistakes would hide. The old column descriptor took primary-key position first and the not-null flag last. `TableInfo.Column` wants name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to move each value carefully: `id` keeps primary key position 1 with notNull false, and `comment` is the only column with notNull true. The validation result is also flipped. The old one took the message and then the boolean; `ValidationResult` takes the boolean first. A mismatch must still return false with the "Expected/Found" text, and a match returns true with null. `TableInfo.read` replaces the old static reader. The context null check stays ahead of building `SupportSQLiteOpenHelper.Configuration`. That constructor takes one more boolean than the old call, which I pass as false, and the factory becomes `config.sqliteOpenHelperFactory.create`.

`clearAllTables` is new, because `RoomDatabase` requires it. It asserts not on the main thread and deletes from `carData` inside a transaction. `getAutoMigrations` now receives the spec map and still returns an empty list. The type-converter map keeps `CarDataDao` with no required converters. This fits the new `CarDataDao_Impl`, which builds its `MarkDataListConverter` directly.

Outside this class, `CarDataBase` now supplies the 1→2 and 2→3 migrations. The DAO maps `brand`, `comment` and `markDataList` onto `LegacyCar`. The migration UI code is being reworked to insert ratings per criterion. Those pieces rely on this class opening the file without a validation failure. I should check that whatever builds the database registers both migrations and points at `cars.db`.

Tests should pin down a few things. A fresh version-3 database created through `createAllTables` must pass `onValidateSchema`. A version-1 file upgraded through both migrations must also pass. That is worth watching for `comment`: the migration adds it with `DEFAULT ''`, while the expected column records a null default, so I need to confirm how Room compares defaults in that case. A table with a column dropped or its nullability changed must fail with the descriptive message. `brand`, `model`, `mark` and `markDataList` must accept nulls. `clearAllTables` must leave `carData` empty, and calling it on the main thread must be rejected.